Chat room messages sometimes render wrongly as the list scrolls or updates. A row that is reused for a message whose text cannot be built keeps showing the previous message's text. When a gift picture finishes loading late, the clickable name spans can land on the wrong message, or on a line the row no longer shows. Senders with a missing or empty VIP level get colours and click areas two characters off, plus a stray level icon. Each row should show only its own message, with correct highlighting and tap targets, whatever the timing or data.

The adapter binds each row by resolving `tv_msg` and branching on whether the item has a notice. Notices get plain text and a fixed colour. Everything else goes through `initMsg`, which builds a `SpannableString` and styles it. In the gift path, `setGiftMsg` sets spans and text only when the spannable, name, message and recipient name are all non-empty. Otherwise it does nothing, and its comment says the view keeps its previous text. With recycled holders, that means a row can keep showing another message's line. So I want the text cleared to empty before `initMsg` runs. A row that cannot be built then shows nothing rather than someone else's gift.

The harder problem is the gift picture callback. `levelIcon(giftId, tvMsg, spannableString, adapterPosition)` loads the picture asynchronously, and `getGiftPicRefresh` later calls `getItem(adapterPosition)` to rebuild the click and no-underline spans. By then the position may point at a different item, because messages were inserted or removed. Or the TextView may have been rebound to another message. The callback then attaches spans computed from one model's name and message lengths onto a spannable built from another. That can mis-highlight text, or set spans beyond the string's end.

I could pass the `MsgModel` itself into the loader instead of the position. That fixes the lookup, but it still cannot tell whether the row is still showing this line. I'd rather tag the TextView, keyed by `R.id.tv_msg`, with a `Pair` of the spannable and its model when the gift text is built. I clear that tag at the start of every bind, notices included. In the callback I compare the tag's `first` against the incoming spannable by identity. If the tag is missing, is not a Pair, or holds a different spannable, I return early. Otherwise I take the model from `second`. This answers both questions with one check, and I leave the loader's signature alone. The `adapterPosition` argument becomes unused in the callback, which is harmless.

Third, every branch tests `"0".equals(getVipLevel())`, so a null or empty level counts as VIP. The spans then use the offset of 2 and the level icon is applied at index 0, although the text probably has no prefix in that case. I'll add one helper, `isNoVip`, that treats empty or null like "0". I'll use it everywhere the old test appears: the text message path, both sender and recipient ranges in the gift path, the level icon condition, and the refresh callback. All those places must agree, or the click ranges and colour ranges will disagree with each other. I still need to confirm that the code building the raw string in `initMsg` makes the same decision about the prefix. If it does not, the new helper would just move the misalignment.

On edge cases, the tag is set only in the gift path, before the spans are built, and cleared on every bind. So a text or notice row never matches a stale callback. The cleared text only affects rows whose guards fail, because successful paths overwrite it. I don't reset the text colour here, so that behaviour stays as it is.

A test should pin down four things. Rebind a gift row to another message before the picture callback fires, then deliver the old spannable: nothing is added and nothing crashes. Deliver the current spannable: both name ranges become clickable for the right users. With a null VIP level, colour and click spans start at 0 and no level icon is set. A gift message missing its recipient name leaves the row empty after a previous bind.